The drawer click listener doesn't compile. It imports AppConfig from a package that no longer exists, and it implements a local drawer listener and item type instead of the MaterialDrawer library the other activities now use. Drawer navigation should build against the same config class and drawer library as the rest of the app.

DrawerItemClickListener currently implements core.navigation.drawer.listener.OnDrawerItemClickListener, and its onItemClick takes a core DrawerItem. It also pulls AppConfig from app.common.util.config. The other activities, such as PreferencesActivity and TelemetryActivity, now build their drawers with MaterialDrawer's DrawerBuilder and PrimaryDrawerItem. They also read AppConfig from app.base.core.config. A listener typed against the old interface can't be passed to those drawers, and the stale import won't resolve. So the fix is to point the imports at Drawer.OnDrawerItemClickListener, IDrawerItem and app.base.core.config.AppConfig, and change the parameter type of onItemClick.

The body already branches on drawerItem.getIdentifier() for identifiers 1 through 4 (lock screen, telemetry, logout, preferences). IDrawerItem exposes getIdentifier too, so the branching can stay untouched. I still need to check that it returns a long, because the comparisons against int literals have to keep working. The null check on drawerItem stays. A test should confirm that each identifier launches the expected activity or logs out, and that a null item does nothing.